The accessibility channel test checks semantics actions against an enum type whose name is unclear (`d_2`). Elsewhere the code is moving to descriptive names, so the test should refer to the accessibility action enum under a readable name. That way it still compiles and says plainly what it checks.

The test sends encoded `{type, nodeId, data}` maps over the accessibility channel through the fake JNI. It expects two recorded semantics actions, for node 7 and node 3. It compares them against constants from `io.flutter.view.d_2`. The enum is being given a clearer home as a nested `Action` type inside `AccessibilityBridge`, and `ChannelHandler` now loops over `AccessibilityBridge.Action.values()`. So the test's import and constant references have to follow, or it stops compiling. I'm only renaming here. I'm not touching what the test feeds in or how it counts.

The assertions still pin down four things. A "NONE" type that matches no action constant gets dropped, so the list size is 2. TAP arrives with null data. SET_TEXT keeps its "hi" payload. The order stays node 7 then node 3. The other handler changes, such as implementing `BasicMessageChannel.MessageHandler` in place of `Sc.Handler`, don't affect this test directly. I should still check that no other tests or sources import `d_2`.